The lines table class leaves its query cursors open. After reading rows into a list, or after running the statement that clears the table, the cursor is never released. Leaked cursors waste resources and can trigger warnings or failures over time, so each cursor should be released once its method is done with it.

Three of the list-returning methods in tblLines iterate a Cursor with a do/while on moveToNext, then call close() on the adapter and return the list. None of them calls close on _cur itself. The delete-all method does the same: it runs "DELETE FROM " plus DATABASE_TABLE through execSQLStmt, calls moveToFirst, then closes the adapter. Closing the adapter probably does not release cursors it handed out, so each call leaks one.

The smallest fix is to call _cur.close() right before close() in each method. That runs whether or not the loop executed, because it sits outside the if that wraps the iteration, so empty results are covered too. A try/finally would also guard against exceptions mid-loop, but the straight-line close matches how these methods are written now. Other methods in the class probably have the same pattern and still need a look. A test should confirm the returned lists are unchanged and that no cursor-leak warning appears after repeated calls.